Several DAO calls misbehave at the edges. The JSON pagination call fails when pageSize is 0 instead of returning every row as one page. When a select has two columns with the same name, as in a self-join, map and JSON rows carry the wrong value for that key. The String[] form of doSql leaves statements open. HQL pagination with an extra condition in the order clause miscounts. merge does not give back an instance carrying the generated key. The empty-result page HTML also needs checking. These should all work, and tests should cover each one.

Today the JSON pagination path works out totalPage and currPage by dividing by pageSize. A comment there says zero throws ArithmeticException, which comes back as CommonException. The mybatis BaseDaoImpl does the same division. I want a pageSize of zero or less to mean "no paging": totalPage is 1 when there are rows and 0 when there are none, and currPage is 1. I will make the same rule in both DAOs so they agree. In the test, findPagination_JSON(count, sql, 0, 0, "") over the 25-row fixture should give totalPage 1, currPage 1 and a list of 25.

Row building reads each column with getColumnName and then getObject(columnName). In "select a.name, b.name … join …", both columns are called name. A lookup by name always returns the first match, so the key "name" ends up holding a's value. I will switch to getColumnLabel for the key and getObject(index) for the value. The second column then wins, which fits how a map keyed by label behaves, and aliases are respected too. This applies to JsonPaginationWork, to BaseDaoImpl's JSON and map readers, and to the DATE branch that called getTimestamp(colName). The test joins row 1 to row 2 and expects "n2" from both findPagination_JSON and findBySql_Map.

For doSql with a String[], the mybatis version closes ps only after the loop, so only the last statement gets closed. The hibernate side is probably the same in the work class behind it, which I still need to check. I will close each statement inside the loop. To test this without digging into the DAO, I can pass the work a java.lang.reflect.Proxy around a real Connection. The proxy records every Statement it hands out. After two updates, the test asserts that two statements were made and that both are closed. The updates are no-ops (note = note), so the fixture data stays the same.

The current merge test asserts assertSame(a, dao.merge(a)). That only holds if the DAO returns its argument and not what the session's merge returns. For a transient entity, the generated key lives on the returned copy. I will check that merge hands back the session's result. The test then asserts on that result's filename instead of identity. It also merges a new Sys_Err_Log, reads getErr_No from the returned object, confirms the stored message by SQL, and deletes the row afterwards.

HQL pagination accepts a trailing clause such as "and action_No > 4000011 order by action_No". The count probably ignores that clause today, so totalCount covers all t4c rows. The count query needs the condition part of the clause, without the order by. The test expects totalCount 2 and a first item of 4000012 at start 2. I need to look at how the clause is split before I settle on this.

For an empty result, findPagination with start 10 over zero rows should render "第0页 / 总0页| 共0条记录". PaginationSupport's isFirstPage reads the raw startIndex, so a start past the total is not treated as the first page. I will switch it to the clamped getStartIndex and fix the doc comment to match. While in that class, I also want the order-by HTML variant to stop appending its suffix to keyword on each call. It should build the links with the suffix and then restore keyword, treating null as empty.